When the Sunmi printer service never connects, or its process dies, shutting the manager down skips unbinding, so the service connection stays registered after the activity goes away. Shutdown should always release a binding it requested, and a print job already running should fail cleanly rather than crash.

Today destroy() unbinds only while isServiceBound is true. onServiceDisconnected clears that flag and also sets printerService to null. So once the service dies, or if bindService was called but never connected, destroy() skips unbindService and the connection stays registered. Nulling printerService can also crash a printOrder job that is already mid-flight with a NullPointerException. I want that job to keep its old reference and fail with a RemoteException instead.

Unbinding unconditionally is not enough, because unbindService throws if no bind was ever made, for example when the bind attempt itself threw. So I track whether a bind was attempted. It is set just before bindService and checked in destroy(), and it probably needs resetting after a successful unbind, as the Sunmi and iMin drivers do. isPrinterAvailable still depends on isServiceBound, so the preview fallback stays the same.

Tests should pin three things. destroy() unbinds after a disconnect and after a bind that never connected. It does not call unbind when no bind was attempted. A job that is running during a disconnect surfaces a RemoteException.